Two login-screen tests prove less than their names claim. The auto-login test only checks that the token is unchanged after about 2.8 seconds, which would still pass if the token request went out early and its reply simply had not come back yet. The tip-button test skips the real login: it plants a login result by hand, opens the tip dialog directly and looks for a fixed log line. Both should follow the real flow against the stub server. Auto-login must not send its token request before the three-second wait ends. A login that needs the tip must show it, hold back the token, and finish when the user confirms.

In autoLoginWaitsThreeSecondsAndCanBeSwitched I show the auto-login dialog and call idle(). Then I idle the main looper for 2800 ms and assert that the token still equals the first one. The token only changes once a network reply has been handled, so the check is weak. A request fired early, with its reply still in flight on another thread, would pass it. What I care about is whether the request was sent at all. The channel logs each call under the ChannelSDK tag, so I can assert that no entry with "service=sdk.login.token" exists yet.

To get near the deadline I note SystemClock.uptimeMillis() when the dialog appears. I then run main-looper tasks one at a time with runOneTask until 2900 ms have passed, and check that loadingText still says "自动登录中…". After that I sleep 500 ms of real time, so that any request already started on a worker thread has time to show up in the log before I assert it is absent. Then idleFor(300) takes the clock past the three seconds, and waitFor confirms the token finally changes. One edge case: the loop only moves the clock forward while tasks are queued. Probably the dialog's countdown keeps scheduling them, but if the queue ever empties the loop could spin forever. This needs a look if the test hangs. The method now throws Exception because of the sleep.

tipButtonGoesOnWithLogin currently builds a LoginResult with trueName and a "tip-ext" extension and puts it in the config. It opens the TIP screen straight away and looks for "1231321321:tip-ext" in the MergeSDK log. That checks a hard-coded log line, not the real behaviour. Instead I open the login screen and log in by phone with 13800000000, a number the stub server probably answers with a tip. Then I wait for the alert dialog to be showing.

The test should pin down three things. The message starts with "您的账号尚未绑定手机号". The token is still empty while the tip is up. Clicking the positive button goes on with the login, so the token becomes non-empty. The stub server and the login code probably need matching changes so that this number really produces the tip, and so that the token is held back until the user confirms. I should check both.